Several activities use magic numbers for the topbar style and call web helper methods whose names don't match what they do. For example, the whole-BP history screen calls `OnInquireBPDetail`, and the nursing and delivery lists call `OnCavityDeductionAdd`. This is misleading and makes the code hard to maintain. The calls should read clearly, with names that match their purpose.

The history activity sets `topbar.setTopBarStyle(5)`. That 5 says nothing about which style is meant. Other screens pair it with `R.color.topbar_blue`, so I read it as the blue style and will use the named constant `Topbar.STYLE_BLUE` in every activity that passes 5. The data load calls `web_onInquireWholeBPDetail.OnInquireBPDetail(pid)`. Its helper class is about the whole BP detail, so the method name should say so. I'm renaming it to `OnInquireWholeBPDetail` instead of adding an alias, so there's only one name to look for.

A rename breaks every caller, so I need to search the project for other uses of the old name before changing it. The value of `STYLE_BLUE` must be exactly 5, or the look will change. The request still receives the same PID from `LXApplication.getInstance().getPID()`. A quick check that the history screen loads and stays blue should be enough.